The personal-centre fragment, RecObjMineFragment, can only be built by code that knows its class directly. Other modules need to open it, like the home, footprint, collection and detail pages, through ARouter by a shared path. Without that, screens stay tightly coupled to this module.

Today RecObjMineFragment is a plain BaseFragment subclass with no ARouter registration. Any caller has to reference the class itself, which works against splitting the app into components. The shared library already holds a route-path holder, RouterFragmentPath, in cn.garnetro.library.mvvmbase.component.router. Its Main group is where the other fragments in this package get their path constants, so the Mine page's constant belongs there too.

I will annotate the class with @Route and point it at the Main group's Mine path. I am not adding a factory or a static newInstance, because ARouter's annotation processor generates the route table for me. That constant still has to exist in RouterFragmentPath.Main. The module also needs the ARouter compiler and a module name argument, which I still need to check. The fragment's behaviour does not change. A test should confirm that ARouter.build with that path and navigation() returns a RecObjMineFragment, and that no other fragment uses the same path.